On the inventory (库存) screen, the totals are computed by summing each row's period, current-in, current-sale and current-repertory cells. If a cell holds text that is not a valid number, for example a lone "." while the user is typing, recalculating the totals fails. Such unparseable cells should count as zero so the totals still compute from the remaining valid values.

The totals loop in KunCunActivity copies each bean's values into the edit fields. For every non-empty cell among getPeriod, getCurrentIn, getCurrentSale and getCurrentRepertory, it calls Float.valueOf and adds the result to s1 through s4. The only guard is the empty-string check. A value such as "." passes that check, and then Float.valueOf throws NumberFormatException. The exception escapes the method, so edt_heji3, edt_heji5 and the other total fields are never set and closeProgressDialog is never reached. The dialog probably stays up, or the activity crashes.

I will add a small helper that wraps Float.valueOf, catches NumberFormatException and returns 0. All four parse sites will call it, which keeps the summing code unchanged. A per-cell catch is better than one try around the whole loop, because that would drop every row after the bad one. Validating the input as it is typed would also leave old saved data unprotected. Empty strings are still skipped by the existing checks. A test should check that a row holding "." adds zero, that valid rows still sum correctly, and that closeProgressDialog still runs.